The navigation abstraction is being consolidated: `Navigator2` in `pelmerel.android.arch.navigation` is giving way to a single `Navigator` type. The members injectors for fragments such as AttendanceRateFragment still declare and inject `Navigator2`. Every injector should inject `Navigator`, so that no fragment's dependency injection depends on the old type any longer.

Today `AttendanceRateFragmentMembersInjector` holds a `Provider<Navigator2>` for the router, takes one in its constructor, and `injectRouter` assigns a `Navigator2` straight into `instance.router`. It also injects an `AnalyticsTracker`, probably through `TrackedRecyclerIdEpoxyFragment_MembersInjector`, and that part does not need to change. Only the router type moves, in the import, the field, the constructor parameter and the static `injectRouter` signature. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is. The direct field write only compiles if `AttendanceRateFragment.router` is declared as `Navigator` or a supertype of it, so that declaration needs a look as well.

The same swap has to happen in every sibling injector: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend, JobCancellationReasons, and probably others. I am not adding an adapter or leaving `Navigator2` in place as an alias, because the goal is one type. Whatever binds `Navigator` in the graph still needs checking so that it actually provides it. A build of the Dagger graph, plus a test that `injectRouter` sets the fragment's `router` to the instance passed in, should pin this down.